The redeem-image-reward screen's generated binding still calls view-model members that no longer match the view model: a visibility getter and two image-view click handlers. The binding should use the view model's current button-enable state and back/save actions so the screen compiles and its buttons behave correctly.

Right now RedeemImageRewardBindingImpl reads viewModel.getIsVisible() into viewModelIsVisible and registers it as observable 0. Its click listener dispatches source id 1 to onClickImageView1() and id 2 to onClickImageView2(). The view model now exposes isButtonEnable() for the observable state and onBackClick() and onSaveClick() for the two actions, so the binding is out of step. Other bindings in the project have the same drift, for example SignInActivityBindingImpl, CameraBinding and OnBoardingBindingImpl, and they need the same kind of member renames.

My plan is to swap only the member names. The variable name viewModelIsVisible, the null guards, updateRegistration(0, ...) and the source-id switch stay the same. Registering null when the view model is null still drops the old listener. I am assuming id 1 is the back control and id 2 is save, which I still need to check against the layout. A test should bind a view model, toggle the button-enable observable, and confirm the view updates. It should also click each control and confirm that onBackClick and onSaveClick each fire once.